On the home screen's boards tab (Tab2, the tabs fragment tagged "4"), rotating the device or otherwise recreating the activity leaves the leaderboard pages blank or stale: the top-student boards such as the daily one do not reappear in the recreated tab. After recreation the viewpager should show its board pages again, with the same content as before, for example "Pari Daily" at the top of the first board. Users who turn their phone lose the leaderboard view today, and that needs fixing.

TabsFragment builds its TabsPagerAdapter with getActivity().getSupportFragmentManager(), so the board page fragments, such as TopStudentsFragment, are owned by the activity's manager rather than by the tabs fragment. When the activity is recreated, the activity's manager restores those page fragments by itself, while a new TabsFragment and a new pager adapter are created alongside them. Probably the restored pages are not attached to the new pager, so the new tab shows nothing. The correct ownership for pages nested inside a fragment is that fragment's getChildFragmentManager(). Restoration then follows the tabs fragment, and the pages are torn down and rebuilt along with it.

I considered keeping the activity manager and clearing stale fragments by hand. That fights the framework, and it could still collide with fragments from other home tabs, so I am moving the adapter to the child manager instead. As a consequence, the pages no longer appear in the activity's manager. The tests that scan home.getSupportFragmentManager().getFragments() need to look in the child manager of the fragment tagged "4" instead. That applies to the page helper in ProfileTest and to the TopStudentsFragment check in HomeTest.

The new test check should pin down the rotation case. I keep the ActivityController from setup() so I can call recreate(). Then I find Tab2 again in the recreated activity, take its viewpager, and wait until page 0 shows "Pari Daily" in Top1Name. The pager fills its pages on later frames, so the test has to wait rather than assert right away.